The popups still use helper extension names from the framework that no longer match the current API. Among them are the float-to-int width conversion and click listeners that declare an unused View parameter. RegisterSuccessPopup and its sibling popups should build against the current helper names. Their behaviour must stay the same: the close button dismisses the popup and the maximum width stays 80% of the app width.

RegisterSuccessPopup wires its close ImageView through setOnSafeClick with a lambda that names a View parameter `p` it never uses, then calls dismiss(). getMaxWidth multiplies XPopupUtils.getAppWidth(context) by 0.8f and converts the result with toIntValue. The float-to-int helper the other popups now use is floatToInt. RegisterClosePopup also drops the explicit View parameter from its setOnSafeClick lambda. So I switch the import and the call to floatToInt, and I write the close lambda without a parameter. Leaving toIntValue in place would keep this file on a different helper from the other popups. I assume floatToInt truncates like toIntValue, so 1000 still gives 800, but I still need to check how each one rounds.

The null-safe findViewById calls stay as they are, so a missing id still skips only that step. The same rename has to happen in every popup that imports the old helpers. I also need to check that nothing else still imports toIntValue. A test should pin getMaxWidth at 80% of the app width and show that tapping the close view dismisses the popup.